The shared preferences helper in AppPrefs names the accessors for the three reminder screens inconsistently. The PT reminder uses generic names such as isSettingSwitchOn, saveSettingSwitch, getPosition and savePosition. The FW and OC reminders use numbered variants such as isSettingSwitch2On and getPosition2. The OC switch already has a screen-specific name (it writes "oc_switch"), so the naming is mixed. Reading a call site does not tell you which reminder it belongs to, and it is easy to wire the wrong screen to the wrong pref. Each accessor name should say which reminder it belongs to. Stored keys and files must stay exactly as they are, so users keep their saved settings.

AppPrefs keeps each reminder screen's state in separate SharedPreferences files. The PT switch lives in "MyPrefs" under "settingSwitchState", and the PT day offset in "MyPrefs_2" under "position". The OC offset lives in "MyPrefs_3" under "position2". The FW switch lives in "MyPrefs_4" under "settingSwitchState_2". The accessors are named after those keys, not after the screens. So PtReminderActivity calls getPosition and saveSettingSwitch, OcReminderActivity calls getPosition2, and FWReminderActivity calls isSettingSwitch2On. The getters fall back to false or 0 when nothing is saved. Nothing breaks today, but the numbering gives no hint of ownership. That is the whole problem.

I'm renaming the methods and nothing else. There are eight renames: isSettingSwitch2On to isFwSwitchOn, saveSettingSwitch2 to saveFwSwitch, isSettingSwitchOn to isPtSwitchOn, saveSettingSwitch to savePtSwitch, getPosition to getPtPosition, savePosition to savePtPosition, getPosition2 to getOcPosition, and savePosition2 to saveOcPosition. I'm leaving the file names and keys alone. Renaming them would silently drop every existing user's saved switch state and offset unless I also wrote a migration. A cleanup like this doesn't justify that risk. The stored layout stays odd, with two files for PT and OC offsets and only a number marking the FW one, but tidying that is a separate job.

This is a pure rename, so every caller has to follow. In PtReminderActivity that means saveReminder, setupReminderSwitch, scheduleAllReminders, the day-offset check in the scheduling code, and the spinner setup and its listener. In OcReminderActivity it's the spinner's read and save. In FWReminderActivity it's saveReminderSettings, the initial switch state, and the onCheckedChanged listener. I still need to search the project for any other callers of the old names, such as receivers or boot-time rescheduling. The compiler will flag any I miss. Other AppPrefs accessors, like the existing OC switch method, are out of scope.

Behaviour must not change, so tests should pin the contract rather than the names. Each renamed getter should return false or 0 on fresh prefs. Each saver followed by its getter should round-trip the value. A value written under the old key in the old file should read back through the new getter, which proves existing users keep their settings. I'd also check that the PT and OC positions stay independent.